When the player screen is recreated, for example after a rotation, while a track is already playing, it reads the launch intent's auto-play request again. It then restarts that track from the beginning. Playback should simply continue from its current position after recreation. Only a fresh launch should honor the auto-play request.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. The activity keeps its original intent across recreation, so a rebuilt screen sets autoPlayTrackIndex again and probably starts that track over. That throws away the user's position. The simplest distinction the code already has is savedInstanceState. It is null only on a first launch, so I'll read the extra only in that case. Clearing the extra from the intent after use would also work, but it mutates shared state and is easier to get wrong. While here, the track-info click path calls isDifferentFromLastBad purely for a side effect. I'll set lastBadUrl directly when info is null or empty. The asset path also dereferences playlist without a null check, which I'll guard.

The test should start playback on row 1 and advance to 1000. It then puts AutoPlayTrack=1 into the intent and recreates the screen. After that it asserts the service is still playing and its position is at least 1000, not reset.